Toasts across the app go through a call named `ap.a(...)` from the `com.blankj.utilcode.util` package. The name gives no hint of what it does. In BindAlipayIDActivity, the Alipay binding form's validation errors go through it, and so do toasts in many other screens and presenters. Maintainers want every one of these calls to use the utility library's readable short-toast API instead. The messages and the validation flow should stay exactly as they are. The aim is code that is easier to read and keep up, with no change in behavior.

In BindAlipayIDActivity, the click handler checks the real name first. It must be non-empty and pass `CommonUtils.validateChineseName`. Then it checks the Alipay account. An account containing "@" must pass `checkEmail`. Any other account must be numeric, exactly 11 characters, and start with "1". Each failure shows a toast through `ap.a(...)` and returns early. The code does not say what `ap` is, only that it comes from `com.blankj.utilcode.util`, and that is the readability problem. The same call is spread across presenters, activities and fragments.

My plan is to switch the import to `com.blankj.utilcode.util.ToastUtils` and replace each `ap.a(msg)` with `ToastUtils.showShort(msg)`, keeping every message string as it is. I am choosing the library's own named entry point over a project-local toast wrapper. A wrapper would add another layer, and `showShort` is already the obvious call. I am also not touching the validation logic or the order of the checks. The empty-name check still runs before `validateChineseName`, and the `||` short-circuit still guards `substring(0,1)` so it only runs on an 11-character string.

Every file that imports `ap` needs the same edit, including a comment in WithDrawRecordPresenter that mentions `ap.a`. I will grep the project to confirm nothing still imports it. I also need to check that the library version on the classpath actually provides `ToastUtils.showShort(CharSequence)`. A reasonable test drives the form with an empty name, a non-Chinese name, a bad email and a malformed phone number, such as one that is not 11 digits or does not start with "1". It should assert that each one shows the expected text as a short toast and that the presenter is never called.